When a compound document's manifest leaves out the "children" field for a leaf entry, instead of giving an empty list, that leaf must still appear among the document's children in the Knowledge Center. Real manifests are not always written with empty lists. Losing or mishandling such entries hides content from dealers, so this case should be pinned down by a test.

The existing Knowledge Center tests open compound documents from the stub manifest cd-1.json. In that file every leaf carries an explicit empty "children" list, so the case where the field is missing is never exercised. When Gson reads a manifest without the field, the leaf's children value is probably null rather than an empty list. Whatever code in KCCompoundDocActivity walks the tree then has to treat null the same as empty, and not skip the leaf or fail. I still need to look at how the activity builds its child list to confirm it does this.

I don't want a second stub manifest that would drift from the first. So the test derives one: it reads cd-1.json and strips the exact text ", \"children\": []". It navigates Training → "Pump overhaul course" in the normal way and waits for the title "Dealer training: pump overhaul". It then sets the derived KnowledgeItem through MZDataController.setKnowledgeItem and restarts the activity with the same intent. It waits for a new KCCompoundDocActivity instance, not the first one, so the check cannot pass on the old screen. Finally it asserts that the leaf "Reference" is shown.